DfuService builds its foreground notification through `NotificationCompat.b` with unclear single-letter methods (`a`, `b`, `c`). These don't match the public `NotificationCompat.Builder` API, so the code is hard to read and probably won't build against the support library. The same notification should be produced through the standard builder calls.

Right now the service makes a notification with a chain of overloaded `a(...)`, `b(...)` and `c(...)` calls on `NotificationCompat.b`, then passes it to `startForeground(1995, ...)`. I can only tell what each call means from its argument type. The long is the timestamp, so it maps to `setWhen`. The drawable int maps to `setSmallIcon`, the `Bitmap` to `setLargeIcon`, and the `PendingIntent` to `setContentIntent`. The cast `CharSequence` for `server_name` maps to `setContentText`, and `NOTIFICATION_CHANNEL_ID` maps to `setChannelId`. The final no-argument `b()` maps to `build`. The two string calls need the most care. By position, `c(getString(app_name))` is the ticker and `b(...app_name)` is the title. Both show the same text, so a swap would go unnoticed on screen but still be wrong.

SearchConnectService, MainService, BluetoothService and MyNotificationListenerService contain the same block, so I convert them all together. I keep the translation one-for-one rather than pulling the code into a shared helper now. That way the behaviour clearly stays the same. A test should check that the built notification has the app_name title, the server_name text, the expected small icon, content intent and channel ID, and that it is still posted with id 1995.